The Deezer "My Library" page no longer fits the shared page base that the Deezer pages now build on. It still uses the old logger location, the old calls for opening a sub-page and reading skin strings, the old load entry point and the old way of clearing the page listener after a failed load, so the page falls out of step with its sibling Deezer pages. The wanted outcome is that the library page works against the current base exactly as before: the same sub-pages open for each library section, with the same titles and empty texts.

Today the library page opens every child page through addFragment(getActivity(), R.id.vfrag, fragment, true). That covers the more button, which opens DeezerSearchFragment, and each library section branch picked by entryId: loved tracks, playlists, albums, artists, programs, history, personal, followings and followers. It sets empty texts through SkinStrings.getText("Empty") in three places, runs onLoad() from onCreateView on the first inflation, and overrides onLoad() with an empty body. It imports ActionLogger from com.galsaza.action.log.core. In the failure branch, whose log text says the libraryEntry fetch failed more than 3 times, it hides the progress dialog and calls updatePage((BaseFragment.PageListener) null).

The cause is that the Deezer pages now extend a Deezer-level BaseFragment. That base wraps the shared one and defines a PageCallback interface. The sibling pages I am moving with this one, DeezerMixesFragment and AddToPlaylistFragment, already use showFragment, initData and setPageCallback((BaseFragment.PageCallback) null). They also use single-argument SkinStrings.getString and the logger under com.galsaza.action.log.LogManager. This page still speaks the old vocabulary, so it has to be brought in line rather than left on names the base no longer offers.

I rename call for call and do not change logic. Each addFragment becomes showFragment with the same activity, container id, fragment and back-stack flag. onLoad becomes initData, both at the call in onCreateView and at the override. getText("Empty") becomes getString("Empty"). The three-argument getString(WAApplication.instance, 0, ...) calls for the playlist, album, artist and mix empty texts stay as they are, because they already match the current API. One alternative is a deprecated addFragment or onLoad shim on the base that forwards to the new names. That would hide the drift and leave two ways to do the same thing, and the siblings have already dropped the old names, so I don't want to add one.

The failure path needs care. I keep the explicit cast when I pass null, now as (BaseFragment.PageCallback) null. setPageCallback may be overloaded, and an uncast null could be ambiguous. The cast also names the nested interface of the Deezer base, not the shared one. BaseFragment here should resolve to the Deezer-level class because the page sits in the same package, but I still need to check that it does. The progress dialog is still dismissed before the callback is cleared, so the order stays as it was.

Other things still need a look. The wider project may hold more Deezer pages on addFragment, onLoad, getText or the old logger package, and they will break the same way. Two things still need checking. One is that showFragment really keeps the add-to-back-stack meaning that addFragment had with true. The other is that setEmptyText accepts the String that getString returns. If getText returned a CharSequence, the parameter type matters.

A test should open the library page and tap each library section. For each one it should assert the child fragment type, the upper-cased title and the empty text, and that the fragment is pushed so that back returns here. The loved-tracks page should also come up editable. It should also check that initData runs only on the first inflation, when rootView was null. It should force the libraryEntry fetch to fail past its retry limit. Then the progress dialog must close and the page callback must be cleared without a crash.